The home page's floating ad opens our in-app web page screen, and that screen hands the app's "android" JavaScript bridge (share, log-in, pay) to every page it shows. That includes any outside page the ad's page links to. Only the app's own https pages should get the bridge. Outside pages should still open in the same screen, just without it. We also want a test that opens the floating ad, follows a link out, and checks the bridge is there on our page and gone on the outside one.

Today HomeWebActivity creates one JetJavascriptInterface and registers it as "android" when the screen is set up, before anything loads. Its WebViewClient's shouldOverrideUrlLoading just calls loadUrl on each link and returns true. So the bridge stays attached for the whole life of the view. Whatever page the user reaches from the ad, including one on a foreign host, can call into share, log-in or pay.

My plan is to keep a single bridge instance in a field and decide at every load whether the next page gets it. A helper checks the URL's scheme and host: for https on our own host it adds the interface, and otherwise it removes it. I call the helper before the initial loadUrl of the "url" extra and before loadUrl inside shouldOverrideUrlLoading. Doing it before the load matters, because an added interface applies from the next page load onward. Deciding later, for example in a page-started callback, would come too late. Parsing with Uri and comparing the host exactly means plain http on our host and look-alike hosts are both refused. Going back is also a path to a page, so onKeyDown needs the same decision for the history entry it returns to, using copyBackForwardList. I still need to look at how other callers of this screen pass URLs, since they now only get the bridge on our host.

The test logs in as TEACHER and opens HomeActivity. It waits until ad_tv is visible, clicks it, and lands on HomeWebActivity. Through a Robolectric ShadowWebView on the X5 view's underlying view, it asserts that the last loaded URL is the welfare page and that an "android" interface is present. It then drives the client's shouldOverrideUrlLoading with an outside URL and asserts that this URL was loaded and the interface is now null.